Stopping the dance downloader can hang when stop() is called from the shared scan worker thread itself, for example from a finish callback, because it then waits for its own thread to end. Callers also cannot tell whether the downloader's worker will accept work yet. Work posted too early is silently dropped.

Right now stop() checks running and calls worker.release(). Only when that returns true does it clear running and join the worker. It drops instance in either case. The join is the trouble: if stop() runs on the worker, for instance from a task's completion path, the thread waits for its own termination and never returns. The same pattern shows up in NewsDialog and NewsLoadTask, which now guard their joins the same way. I'm keeping the release-gated join rather than joining unconditionally, since a held shared thread never quits its looper. I'll skip the join only when Thread.currentThread() is the worker. In that case the looper quits after the current message and the thread ends on its own.

Separately, ScanWorkerThread.post drops work before the looper is ready. I'll add isReady(), which requires that start() has run (worker non-null) and then delegates to the worker's isReady(). That lets callers poll before posting, as the new request test does with the worker directly. Other call sites that post right after start probably need a look. A test should call stop() from inside a task running on the worker and assert it returns. It should also check that isReady() is false before start().